Several names in the Google Play store helper mislead readers. The static flag is called errorDialogShown, yet its comment says true means the Play services error dialog may still be shown, so every check reads backwards. SetProductID takes an oddly named parameter, and setup computes a thread ID it never uses. Clean this up without changing behaviour.

Today the flag starts true and is set to false on the first failure in the default branch of the availability check. That is exactly what the comment describes: the dialog appears at most once per process. The name errorDialogShown says the opposite, so anyone reading "if (errorDialogShown)" could "fix" it by negating the check. I'm renaming it to showErrorDialog, which matches its current meaning, rather than inverting its value and every check against it. Inverting would make the same point but touches logic I don't want to risk. Because the field is package-private and static, other code in the package may reference it, and each use needs a look before I rename. The unused tid local in the setup callback can simply go, since getId() has no side effect worth keeping.

SetProductID's parameter becomes pid. The method name stays because callers use it. The body still puts the "undefine" placeholder into skuPrices. Matching renames in the sibling billing and tracking helpers belong with this. A test should only confirm the dialog still fires once and that SetProductID still resets the price.